The data-binding classes override and call base methods with opaque one-letter names (D, G, K), and their comments refer to those letters too. Anyone reading a binding has to guess what each method does. The wanted outcome is descriptive names that say what each method does, with comments that match, so the binding lifecycle can be read at a glance.

Here, BannerToolbarBinding overrides D, which clears dirtyFlags to 0 under the lock, and G, which reports whether dirtyFlags is nonzero. Its invalidateAll sets the flag to 1 and then calls K once the lock is released. From that behavior, D executes bindings, G answers whether bindings are pending, and K requests a rebind. I am renaming them executeBindings, hasPendingBindings and requestRebind. Because these override base-class methods, the rename has to happen in the base class and in every binding subclass together. A rename in one file alone would break the overrides. The sibling bindings also call the static mapper as v0.e_2.J, and that becomes mapBindings.

The class comment that says "G reports false" has to change with the code so it does not go stale. Behavior stays the same: the constructor still leaves dirtyFlags at 0, and requestRebind is still called outside the monitor. A build that compiles every binding subclass is the real check. A simple test could also confirm that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.